The Details screen shows a row of channel chips for releases, but nothing tells a first-time visitor what those chips do. A one-time coach mark over the chips is wanted. It should appear on the first visit and, once dismissed, stay dismissed across restarts.

Today the DetailsScreen builds a lazy item that lays out a Row of FilterChip entries, one per release. When state.releases is empty, a separate item shows a text message instead of the chips. There is no hint about the chips. The repository already exposes getChannelChipCoachmarkShown and setChannelChipCoachmarkShown, so a persisted flag probably exists to drive this. I'll put the hint in a small composable in the components package. It reads the flag through koinInject and shows the card only when the value is exactly false, so nothing flashes while the initial null loads. Its dismiss action stores true. From the screen I call it just above the Row, and only when there are releases, because a coach mark about chips makes no sense when no chips are drawn.

Keeping the flag logic inside the component leaves the screen's state and view model untouched. A Robolectric test should open Details and see the card's title and body. It should then click dismiss, confirm the card disappears and the stored flag reads true, and after recreating the activity confirm the card does not come back.